Several methods in the codebase assign a computed value to a local variable only to return it on the very next line. That adds noise and trips static analysis warnings. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In AbstractSqlStore, the method that decides between insert and update mode builds the statement with buildSaveSql and stores it in a local `sql` before returning it. buildSaveSql does the same thing. It picks buildInsertSql or buildUpdateSql (the latter with buildWhereClause(value) as the WHERE clause) through a ternary, stores the result in `sql`, and returns it. Neither local is used anywhere else. Each one is a redundant temporary, the pattern that linters flag as "assign then immediately return". The same pattern turns up in other classes such as Diagnosis, Drug and AppLogger, so I am handling it as one sweep across the project rather than a local fix.

Inlining is purely mechanical. Each expression runs once either way, and its order relative to the code before it stays the same, so the side effects stay the same. That includes the count query that sets insertMode and the evaluation of the ternary. I keep the comment about updates reusing key attributes, because it still explains the expression. No new test is needed. The existing tests for the insert and update paths should keep passing unchanged, and that is the real check here.